The x-axis label helper still builds month values through the old `MonthOfYear.createFromCalendar` factory. The other chart helper already uses `MonthOfYear.fromCalendar`. This helper should resolve months through that same lookup, so week and month labels are produced consistently and one month factory stays in use.

This helper labels chart axes in two places: the week loop, which puts a month label on a week whose day of month is 12 to 18 and shows it once per month, and the month loop, which picks a short or one-letter name per month. Both get the month from `calWithTimestampKey` through `MonthOfYear.createFromCalendar`. The other helper with the same name already calls `fromCalendar` and is moving to `fromCalendar(...)!!`. That suggests `fromCalendar` returns a nullable `MonthOfYear`, probably null when the calendar's month field matches no entry.

I'll switch both call sites to `fromCalendar` with `!!`. Handling the null with a fallback label would hide a calendar-mapping bug and leave gaps on the axis. A `Calendar` month should always map, so failing fast is reasonable. The code that follows uses `month` as non-null: `getShortName`, `getOneLetterName`, and the ordinal-based `lastMonth` check. So the non-null assertion keeps those calls unchanged.

I still need to check whether anything else calls `createFromCalendar` before it can be removed. A test should check that every calendar month maps to the right label under both label types. It should also check that the week-label rule gives one label per month even across a year boundary.